The backup-file and spreadsheet screens carry file and folder entries in a model named AppInfo, and they report results through listeners named for notes and records. The names mislead readers. The file-listing code should use a model and callbacks named for what they hold, without changing behaviour.

InternalBackupFileListAdapter takes an ArrayList<AppInfo> of backup files. Its siblings do the same for spreadsheet files and folders: XlsFileListAdapter and XlsFolderListAdapter. The scan tasks fill AppInfo objects through setters such as setPackageName and setVersionName, where the package name is a file name and the version name is an absolute path. They report back through NoteListListener.onNotesLoaded or RecordListListener. Nothing here is about apps or notes, so a reader is misled at every call site. I'll rename the model to FileInfo and the listeners to FileListListener with onFilesLoaded and BackupListListener. This adapter only needs its import, field and constructor type updated. I'm keeping the setter names for now, because renaming fields would widen the change into every bind method.

Every file that references the old types has to move together: adapters, activities, FolderScanTask, XlsFileListTask, BackupListTask, and probably other callers I still need to search for. The folder adapter puts the model into an intent extra under the literal key "XlsFileFolderModel". The renamed class must stay Parcelable or Serializable, and the receiver must still read it with the new type. A test should show that the backup list and the xls folder and file lists populate exactly as before, and that the folder extra still round-trips to XlsFileListActivity.